Per-level and per-player state in the anomaly runtime is never released. The map of anomaly managers and the map of pending fixture closes, both keyed by ServerLevel, keep every level they have ever seen, and the client music flags keyed by player UUID stay after the player logs out. When a world is left and another is opened in the same process, the old world stays in memory. That is a leak, and coming back to the world may reuse stale state. Each level's state should go when the level unloads, and each player's flag should go when they log out.

In ForgeAnomalyRuntime, MANAGERS and PENDING_FIXTURE_CLOSES are plain HashMaps keyed by ServerLevel. CLIENT_MUSIC_ACTIVE is a ConcurrentHashMap keyed by UUID. The doc comments say it outright: manager entries are never removed, so a manager and its level stay reachable for the life of the class, and music entries are only overwritten. A ServerLevel holds a great deal, and the map keeps it strongly reachable after its server stops. So a world left for another, whether in singleplayer or in a test host that restarts, is never collected. A per-player Boolean is small, but it also piles up without end.

The code points to one easy fix: switch to weak keys, for example a WeakHashMap. I prefer to hook the loader's lifecycle instead. The release then happens at a known moment rather than whenever the collector runs. The stale AnomalyManager is gone by the time the level could load again, so a reload reads its saved state fresh. That also works for the UUID map, where weak keys would do nothing, since UUIDs are value objects. So I subscribe to LevelEvent.Unload and remove the level from both maps. I also subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the player's UUID from CLIENT_MUSIC_ACTIVE. The doc comments must change to match. One edge case: the unload event gives a LevelAccessor, but removing by it is harmless for client levels because they were never keys. A music report that arrives after logout would put the entry back, which is probably rare but worth keeping in mind.

The same leak exists in the NeoForge and Fabric runtimes, so they get the same treatment: NeoForge through its own LevelEvent and PlayerEvent, and Fabric through ServerWorldEvents.UNLOAD and ServerPlayConnectionEvents.DISCONNECT. The Forge class is already an event subscriber, so the new static handlers should be picked up without further registration. That is still worth confirming.

For the test, the shared contract can start a host and tick once. It then holds only a WeakReference to the level, restarts, ticks again, and calls System.gc a few times. It should assert that the reference has cleared. If any of the maps still holds the level, the assertion fails.